The toolbox popup code still takes its close callback from the old `callback.ToolboxCloseListener` type. The popup should use the toolbox core's dismiss callback instead, which sits in the same core package as `ToolboxClickListener`. That way the popup's views agree on one callback type and the old dependency can go.

Right now `ToolboxView` keeps a `ToolboxCloseListener` field and takes one in its constructor along with the context, provider, anchor view and top-padding flag. `BoxViewAdapter` does the same, and its row click calls `onClose()` on that listener when it is non-null. The aim is to move both onto `app.toolbox.core.ToolboxDismissCallback`, whose method is `dismiss()`. If I only changed one class, the other would no longer compile when the listener is passed from view to adapter. So in this file I change the import, the field type and the constructor parameter. The field name `closeListener` stays, which keeps the edit small.

In the adapter I also swap `StringUtil.isEmpty` for the app's `StringUtils.isEmpty`. Every caller that builds a `ToolboxView` has to pass the new type, so I still need to look through them. A test should check that tapping a row calls the item listener and then `dismiss()` exactly once, and that nothing crashes when the callback is null.